In the change-status dialog, choosing to enable and typing a milking place that is not a whole number, such as "abc" or "1.5", crashes the app. Only blank input is caught today. Any non-integer entry should keep the dialog open and show the same notice a blank value does.

When the user confirms, the click handler reads the text of the milkingPlace field and checks whether the changeStatusMode spinner is on the enable option. If enabling and the text is blank, it shows an InformationDialog and leaves the dialog open. Otherwise it calls dismiss() and then onResult with null when disabling or milkingPlace.toInt() when enabling. Text like "abc", "1.5" or a number too large for an Int passes the blank check and reaches toInt, which throws after the dialog has already closed. The existing comment even warns about this.

The fix is to make the guard match what the result needs. I can replace isBlank() with milkingPlace.toIntOrNull() == null. Blank text also gives null, so the current case stays covered. After the guard passes, toInt cannot throw, and the stale comment about it should go. Surrounding whitespace now fails too, which seems fine. When disabling, the text is never parsed.

Tests should check that blank, non-numeric, decimal and overflowing input each show the notice, that valid digits produce their Int, and that the disable choice gives null whatever the field holds.